On the purchased-subscriptions screen, a user with nothing bought can get stuck. When the recommended list comes back empty or fails on its first page, the screen asks for that same list again with the same id. If that also comes back empty it repeats, forever, and the user never sees an empty state. The first page should simply end with an "暂无已购内容" empty tip. This fragment also needs to follow the renamed list-listener, subscription-DAO and scroll-listener methods. Locally stored subscriptions should keep their free flag.

Right now `loadRecommendedBuyList(relId)` handles page-1 trouble by calling itself with relId "201457". That happens in three places: when the `list` array parses to null or empty, when the response data is missing, and in the error branch. The purchased-list loader falls back to this method with "201457", so the recommended list usually runs with that id already. When it comes back empty, it re-requests the identical list. The backend has no reason to answer differently, so this is an unbounded request loop. The loading tip never settles, and every round adds another subscription to `rxSubscriptions`.

One fix would be a retry counter or a flag saying "already fell back". But the fallback list is already the last resort, and there is nothing further to try. So I end the chain there. A small `showNoBuyTip()` sets `loadingTip` to `LoadStatus.empty` with the text "暂无已购内容", and the three page-1 branches call it. The purchased-list loader keeps falling back to `loadRecommendedBuyList("201457")` as it does now. That is one hop into a different list, not a self-loop. I also update the method's comment so it no longer says the first page re-requests with "201457".

For later pages the behaviour stays as it is. On an empty page `pageIndex` is rolled back, loading is cleared, and more-loading is turned off. On an error, loading is cleared and `pageIndex` is decremented. A successful page appends to `subBeans`, replaces the adapter data and re-enables more-loading. I need to be sure the new empty tip only appears on page 1, so a failed later page doesn't wipe out a list that is already showing.

The surrounding APIs have probably been renamed across the project, judging by the other screens. `TvRecyclerView.OnItemStateListener` now uses `onItemViewClick` and `onItemViewFocusChanged`. `EndlessScrollListener` uses `setHasMore` instead of `setLoadMoreEnabled`. The subscribe DAO reads with `getGuestSubscriptions()` and writes with `insertAll(...)`. This fragment has to move to all of these, or it won't compile. I should check that `getGuestSubscriptions` returns the rows this screen expects, meaning the locally stored subscriptions. The click guard that skips the id-less placeholder tile stays the same.

While mapping `SubscribeEntity` rows into `SubBean`, I only copy the id, name and logo. Beans built from the database therefore lose whether the program is free. The entity probably keeps that in `param1`, so I pass it through with `setIsFree(entity.getParam1())`. Then a subscription read from the local database carries the same free flag as one from the network. I should confirm that `param1` is really where the sync step stores this value.

A test should pin down four things. First, an empty recommended page 1 makes exactly one request and then shows the empty tip with "暂无已购内容". A failing or data-less page 1 should behave the same way. Second, an empty or failing later page leaves the existing items alone, decrements `pageIndex` and shows no tip. Third, a successful page switches more-loading back on. Fourth, rows read from the DAO produce `SubBean`s whose free flag matches the entity's `param1`.